The dial pad's touch listener is tangled up with ad SDK internals (AppLovin, InMobi) that the dial pad doesn't need. It should only consume touches on the dial pad layout, so touches don't fall through to the list behind it. It should not depend on those SDK classes.

Right now DialPadTouchListener switches on `kind`. Kind 0 returns true and consumes the touch. Kinds 1 and 2 pass the event to static methods on AppLovin classes with unclear names, `com.applovin.impl.adview.b_2.c` and `com.applovin.impl.v1_2.E`. Kind 3 and every other kind go to InMobi's `Ua.a` and `f7.a`. Those calls tie a plain dial-pad class to ad-SDK internals and their imports. As far as I can tell, the app probably only ever constructs kind 0 for the dial pad layout. I still need to check every constructor call before relying on that.

I won't keep the extra cases as no-ops. I'll fold `default` into case 0, so every kind consumes the touch and returns true, and drop the SDK imports. I'll also rewrite the class comment to explain why kind 0 swallows touches. The edge case is a caller that passes a non-zero kind. It would now consume the touch where it used to delegate, which is why the constructor check matters. A test should confirm that onTouch returns true for kind 0 and for an arbitrary other kind.